The web music page in settings doesn't work right. Pages that rely on JavaScript don't run, because scripting is never actually turned on. Tapping a link can crash the app when no installed app can open it. A link can also open outside the app and still load inside the WebView. The page should run scripts, and link taps should never crash it.

Right now the WebView setup calls getJavaScriptEnabled() on the settings. That only reads the flag and throws the result away, so JavaScript stays off. The line was probably meant to be the setter, so I'll call setJavaScriptEnabled(true). In the WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the url and calls startActivity without a guard. If nothing can handle the URI, that throws ActivityNotFoundException and the activity dies. After that it returns the super result. By default that means the WebView also loads the url itself, so one tap can both launch an external app and navigate inside the view.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Log.d under the "yrldnew" tag. The Log import still needs a check. Then I'll return true, so the WebView never handles the link itself. I could return false on failure to fall back to in-app loading, but unknown schemes probably wouldn't render anyway, so I'll keep it simple. A test should confirm scripts run, and that a link with an unhandled scheme neither crashes nor navigates the WebView.